Our Room type converters for Gson assign every result to a local variable and then return it on the next line, for example in AppConfigAvailabilityTemplateConverter. This adds noise and static-analysis warnings. The converters should return the values directly, with serialization and deserialization behaving exactly as they do now.

In AppConfigAvailabilityTemplateConverter, fromObject builds a Gson, puts the output of toJson into a local json and returns it. fromString does the same with a local status that holds the result of fromJson with the TypeToken list type. Neither local has any other use, and linters flag this as an immediately returned variable. I'll return the calls directly. The Gson instance and the Type stay as locals: the Type needs an anonymous TypeToken subclass, and keeping it named reads better than inlining it.

Behavior must not change. The comment about malformed versus empty or null input describes Gson's own behavior, so it stays accurate. Probably all the other converter classes use the same pattern, so I'll apply the same rewrite to every one of them for consistency. A round-trip test per converter is enough, for a populated list and for null input, to confirm the output is identical.